The fight tests spell out the same little sequences again and again. To kill the hero and retry, each test sets his stamina to zero, waits three seconds and calls retry on the fixture. To put the hero into boss 5's arena, past the trigger of its switch door, each test sets his x to 8082 and waits two seconds. These copies are easy to let drift apart, and they bury what each test is really about. I want each sequence to have one home in the test class, named for what it means, with the tests behaving exactly as they do today.

In FightsTest, several tests copy the same steps by hand. For a death and retry, a test runs hero.setStamina(0) through Headless.run, calls Headless.advance(3f), then calls f.retry(). For entering boss 5's arena, a test runs hero.setPosition(8082, hero.getY()) and then Headless.advance(2f). The retry sequence shows up in the stones test, the bat-minion test, the bar-at-top test, the Puni/Pini sisters test and the gate-reopens test. The arena entry shows up in the minion test (twice), the switch-door test and the gate test (twice). The numbers 8082, 3f and 2f have to match everywhere, and nothing ties the copies together.

I'll add two private static helpers in the test class that take the LevelFixture. dieAndRetry(f) holds the stamina drop, the three-second wait and the retry. intoBossFivesArena(f) holds the move to 8082 at the hero's current Y and the two-second wait. Each helper gets a one-line comment naming what it stands for, so the magic numbers are explained once. I'm keeping them in this class rather than putting them on LevelFixture. The arena position is specific to level_boss5, and other files don't need to change for this.

One detail needs checking. The tests hold a local hero taken from f.level.player before retry. The helpers read f.level.player instead, inside the lambda, at the moment it runs. For dieAndRetry the lambda runs before retry, so it hits the same object. For intoBossFivesArena called after a retry, the old code used the cached hero. If retry swaps out the player, the two could differ. The tests keep calling methods on the cached hero after retry, such as equipWeapon, and they expect those calls to matter. That suggests the player instance probably survives retry, so the behaviour should match. I'd still confirm what retry does to level.player. If it does replace the player, the helper would actually be the more correct of the two.

I'll keep the order and timing the same. Some tests had a comment between the death and the retry, such as "Retry, as GameController answers it…". Calling the helper moves the stamina drop and wait below that comment. The sequence is unchanged, but the comment now sits above the whole helper call, which still reads sensibly. In the gate test the hero dies right after entering the arena. That becomes intoBossFivesArena followed by dieAndRetry, with no time added or lost between them.

After this, some tests may no longer use their local hero variable, for example the gate test. The local stays in place. It's harmless, and it keeps the edit small.

No new test is needed, since this is only a refactor. The existing assertions pin the behaviour down. They check that ids 112 and 115 come back after retry, and that the gate height returns to 0 at the checkpoint and rises above 100 once the hero re-enters. They check that the bat's stamina is back to its max, and that the sisters keep the stamina they had. Those must all pass as before. If one of them fails, that points to a real difference in when the player is looked up.